Several result handlers in NewStudioActivity carry single-use local variables that add nothing. One is a `key` string that only holds "item" before it is passed to `getSerializableExtra`. Another is a `retval` int that only copies `point.x` before a width comparison. A third is a `TextEntity entity` read from `Common.TEXT_ENTITY` that is never used. They make the handlers noisier to read and trigger unused-variable warnings. I want these spots tidied so the code reads directly. Behaviour must not change at all: the same extras are read, the same width checks run, and the same resets and invalidation happen.

In two Quran-search result handlers the code sets `String key = "item"` and then reads `data.getSerializableExtra(key)` into an `ItemQuranSearch`. In the text-entity and follow-entity update paths, `int retval = point.x` is used only once, in `if (retval > width)`. That check decides whether the layer's scale flag, clip-horizontal and exact-width get reset before the entity is updated. In the launcher callback near the end, `TextEntity entity = Common.TEXT_ENTITY` is assigned and never referenced. After that only `motionView.invalidate()` runs when the view is not null. None of these locals is reassigned or used again, so inlining them is a pure readability cleanup.

I'll pass the literal "item" straight to `getSerializableExtra`. I'll compare `point.x > width` directly, keeping the strict greater-than so equal widths still skip the reset. I'll drop the unused `entity` read. I considered pulling "item" into a shared constant, since the same key appears twice here and probably matches whatever the search screen puts into the intent. But that would mean touching the sender side too, which still needs a look, and the scope here is just this file. Reading `Common.TEXT_ENTITY` is a plain static field access, so removing it has no side effect. The null check on `item` in the first handler stays as it is. So do the try/catch blocks and the `setStopSave(false)` calls.

No other code needs to change. A test should confirm that both Quran-search results still deliver the same item. It should also confirm that a text or follow entity whose measured width exceeds its current width still has scale turned off and clip and exact width zeroed. An entity of equal or smaller width must keep those values untouched.